Several Compose UI files declare locals and fields with opaque types, such as `k0_2` from `p1` for box measure policies and `g0.f_2` for rounded shapes. Readers cannot tell what these values are without chasing the type. Retype them as the real Compose API types (`MeasurePolicy`, `RoundedCornerShape`, and `ButtonColors` where it applies) so the UI code reads clearly, while behaviour stays exactly the same.

Right now, in this file, the chip menu stores its corner shape from `g0.g_2.a(ChipDefaults.menuCornerRadius)` in a `g0.f_2`. The icon box stores the result of `Y.r_2.d(S0.c_2.b, false)` in a `k0_2`, which is imported from `p1`. Neither name says what the value is. The first is plainly a rounded corner shape and the second is a Box measure policy. I want to declare them as `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.layout.MeasurePolicy`. I also want to swap the `p1.k0_2` import for the `androidx.compose.ui.layout` package. Only the declared types change. The calls, their arguments, the elevation and the clip condition stay as they are, so behaviour should not move.

This only compiles if `g0.f_2` really is, or converts to, `RoundedCornerShape`, and `k0_2` really is `MeasurePolicy`. I still need to check those types before relying on it. Since the same pattern appears in several composables, I'll do the same retyping in each, including the `app.ui6.A_2` button colors that become `ButtonColors`. Partial renaming would leave mixed types. Nothing new needs a test. Building the project is the real check, and existing UI or screenshot tests should show the same layout and shapes as before.